The story book detail screen loads its cover and publisher avatars through Glide calls written with unclear one-letter method names such as a(), d() and j(). They are hard to read and probably do not match the public Glide builder API, so the screen is hard to maintain and may not build cleanly. I want these calls written with the real, readable Glide methods, keeping the current loading behaviour, and the same cleanup applied across the other image-loading screens.

Right now the cover request loads `storyBook.getCoverUrl()` plus a width-limited suffix, sets `DiskCacheStrategy.RESULT`, and then chains `a(0.1f)`, `d()` and `a(...)` with a `RoundedCornersTransformation` before `into(ivBookCover)`. The avatar branch chains `j()` when a figure URL exists. When it is empty, it chains `a()` on the launcher icon. These names say nothing about intent. Going by the arguments and the order in the Glide 3 request builder, the float is the thumbnail size multiplier and the Transformation array is a bitmap transform. The bare `d()` is most likely `dontAnimate`, `j()` after a URL is `asBitmap`, and `a()` after the resource load is `centerCrop`. I'm matching each call to its public name by signature and position. I'm not changing any arguments, so the 0.1f thumbnail, the 25-radius rounded corners, the cache strategy and the `Integer.valueOf(R.mipmap.ic_launcher)` load all stay as they are.

The same renaming is needed in AlbumDetailActivity, AlbumViewHolder, AlbumPicsViewHolder and PicLoadListener, and probably elsewhere, using the same mapping plus a few more names, such as `c()` for `crossFade`. One pattern to watch is `Glide.b(...).a(url)`, which maps to `with`/`load`. `into` replaces the final `a(view)`. I should keep each chain's order intact, because `asBitmap` changes the builder type that the later calls apply to. A check should confirm that the cover still renders with rounded corners and no animation. It should also confirm that both avatar views fall back to the launcher icon when the figure URL is empty.